When the database upgrades from version 25 to 26, every existing clock-in record loses its server identifier and comes out with an empty id. The migrated clock-ins should keep the id they already had, so that they still line up with their server records after the upgrade.

Right now the 25→26 migration builds temp_table with an id column and fills it from clock_in using a literal empty string. It does not copy the old clockInId column. The primary key is (staffId, date), and the copy uses REPLACE INTO. So at most one clock-in per staff member per day survives. That part is intended. The problem is that every surviving row has id ''. After the table is renamed to clock_ins, nothing ties those rows back to what the server knows them by.

The fix is to select clockInId into the id column in place of the empty literal. I also need to update the comment above the insert so it no longer says ids are blanked. The (staffId, date) de-duplication stays the same. Two things probably need a check. First, whether clockInId can be null in the old clock_in table, because id is NOT NULL and a null would make the insert fail. If it can be null, wrapping it in coalesce(clockInId, '') would be the cautious choice. Second, whether the column really is named clockInId in the version 25 schema. A migration test should insert clock_in rows with known clockInId values and assert that clock_ins.id matches them after the upgrade. It should also confirm that only one row per staffId and date remains.